Tapping a coin slot should still claim that slot's coins. Today the click code reads one generic listener field on the coin countdown view and casts it to the coin-receive handler. The same field also carries the countdown dialog's listener, so a view wired for one purpose can be mistaken for the other. The slot-selection state is also moving to the shared reward manager package. The click path needs to follow both changes.

Right now the debounced click casts itself to CoinHolder and takes the slot number from holder.coinView.position. It checks the shared ItemSelector under its lock. If the slot can be claimed, it casts countdownView.listener to CoinReceiveHandler and calls receiveCoin(false, position, coinType, coinAmount). The trouble is that listener is overloaded: ReceiveCountdownTimer casts the same field to CountdownDialogListener. Which cast is valid depends only on how the view happened to be wired. The view now keeps a separate receive listener and a separate countdown listener, and calls its slot number index. The fragment sets that number through setIndex. So this code must read the receive-specific field and index. It must also import ItemSelector from its new package, which is what CountdownTimer uses to free a slot when its countdown ends.

I am keeping the claim logic as it is and only pointing it at the right fields. A null receive listener still means nothing is sent. Other places that read position or listener probably need the same look. A test should check three things. Tapping a free slot calls receiveCoin with that slot's index and its handler's type and amount. Tapping an occupied slot does not call it. A view that has only a countdown listener is never treated as a receive handler.